Some HUD bridge classes open themselves as soon as they are constructed: they register, inflate, attach and ask the engine for data. They cannot be created eagerly at game start the way the other bridges are. Yet when the engine calls their namespace, nothing exists to answer it. The game screen should create each such bridge on the engine's first call to it and still deliver that first call.

Today onCreate builds the list from HudBridges and registers each object on EventBus.getInstance(). Then it creates the pause menu and subscribes "pauseMenu_packet". A bridge whose constructor shows UI and requests data cannot sit in that eager list, because it would open at startup. Leaving it out means the engine's calls to its namespace reach no handler. So I call one more step right after the register loop: OnCallBridges.subscribe(bus, bridges). It puts a placeholder handler under each @Subscribe name of each listed class. On the first call, the placeholder constructs the class, adds it to bridges and registers it. It then re-posts the call only if registering actually replaced the placeholder for that name. That check avoids an endless loop when it didn't.

The class list starts empty, so behaviour stays the same until a class is added to it. I also update the class javadoc to describe this. Tests should pin down several cases. A first call creates exactly one instance. That call still arrives with its args. Later calls go straight to the real handler. Sibling handler names no longer create a second instance.